When the home screen's server call returns neither success nor the account-error code, the screen stays blank with no message. It should show the empty/error view instead. Tapping an artist on the home screen also highlights the wrong navigation item and should select the artists entry.

In the response handler of HomeFragment2, the success branch shows homeLayout and the "-2" branch calls handleAccountError. Any other result code falls through. Only the progress bar is hidden, so the user sees nothing. I'll add a final else that makes emptyLayout visible. The banner ad calls sit outside the block that hides progressBar, probably outside a guard. I'll move them inside, next to hiding the progress bar, so they run on the same path that finishes the load rather than unconditionally. I still need to check what the enclosing condition is and confirm this doesn't drop ads in some case where they should appear.

onArtistClick passes 5 to updateNavSelection, but the artists item is index 2. I'm changing it to 2. The same fixes apply to HomeFragment's openArtist and its response handler. For a test, I'll point the server at an unreachable address, open HomeFragment2, pass the licence gate, and wait until fl_empty becomes visible.